The MyInfoActivity_ class still carries fragment-style construction helpers, namely a static builder() method and a nested builder class that creates the object and sets its arguments. This does not fit an activity, which Android starts through intents and does not construct directly with arguments. The class should expose only its activity behaviour, with view binding, click handling and init() left as they are.

MyInfoActivity_ currently has a static builder() that returns a nested FragmentBuilder_. That builder extends FragmentBuilder typed on MyInfoActivity, and its build() creates a MyInfoActivity_ and calls setArguments(args) on it. This is the pattern for a fragment. For an activity it is misleading and probably inconsistent with what MyInfoActivity now extends, since setArguments only makes sense on a fragment. The likely cause is that MyInfoActivity was changed from a fragment to an activity and this companion class was not updated to match. I will delete builder(), the nested builder class and the FragmentBuilder import. I will not try to adapt the builder into something intent-based in this class, because other files are changing alongside it and may already cover launching the screen.

Everything else stays the same. onViewChanged still binds userName and the other views, attaches the click listeners for modifyPWRL and exitLoginBtn behind null checks, and then calls init(). The stray blank lines inside the listeners go too. Before removing builder() I still need to search the project for any remaining MyInfoActivity_.builder() callers and move them to an intent-based launch. A test should check that the screen opens, that both click handlers fire, and that init() runs.